Photos that carry an EXIF orientation reach the effect server sideways. The editor shows the picture turned the right way, but the frame previews, the seek-bar blend and the saved PNG come from the unturned pixels, so the output's proportions and content do not match what the user picked. Every result should keep the orientation the user sees. Separately, several controls must take real space once laid out: the editor's photo area, frame strip and frame thumbnails, the save dialog's WhatsApp, share and rate buttons, and the start screen's buttons. A lock badge should not cover a thumbnail.

UriBitmapLoader decodes a picture from its uri, subsamples it, and scales it so its longer side is at most maxSize. It then returns that bitmap as is. That bitmap is what goes to the server and into blending, so any EXIF rotation is dropped. StartScreen already reads the orientation for the editor's own display, so the two disagree. A 60×40 JPEG tagged ROTATE_270 shows as portrait, but its frame results and the saved file come out landscape.

I fix this in the loader itself. After scaling, it reads the orientation tag from a fresh stream and rotates with a Matrix in Bitmap.createBitmap. Orientations 3, 6 and 8 map to 180, 90 and 270 degrees, and anything else maps to none, the same mapping StartScreen uses. I could instead rotate the server results afterwards. But then the blend in the seek bar would mix a rotated frame with an unrotated photo, and the server would work on the wrong geometry. Turning the source once at load time keeps every consumer consistent. Mirrored orientations such as 2, 4, 5 and 7 stay unturned, on purpose, to match the editor. The extra stream has to be closed even if ExifInterface throws, and an IOException keeps falling back to the existing null return.

Test photos are currently a single colour, so a rotation would be invisible. I'll change the shared photo helper to paint the left half in the given colour and the right half white. Then orientation shows up in pixels. With ROTATE_270 on a 60×40 source, the old left half lands at the bottom of a 40×60 result. In the seek-bar test at progress 0, pixel (5,55) should be PHOTO and (5,5) white. At 50, the blended colour should appear at (5,55), and the shown bitmap should be 40 wide and 60 high. For the default editor photo, the frame bitmap should be 40×60, inverted at the top-left and black at (5,55), and the saved PNG should be 60 tall.

The test that sizes a frame result, where the corner is black and the inverted region is further in, needs its sample point moved from x 240 to x 140. The result is now narrower, and the old coordinate would probably fall outside or in the wrong region. That is a consequence of the orientation, not a new behaviour.

The layout side is about views that are present but might measure to zero. I'll add a small AppTest helper that asserts nonzero width and height for each view given. The editor test uses it on editedImage, frameContainer and a frame thumbnail. The save-dialog test uses it on the WhatsApp, share and rate buttons. The start-screen test uses it on the gallery and camera buttons and app buttons 0, 1, 3 and 4. For the lock badge, I'll assert that its area times four is at most the thumbnail's area, so the icon covers no more than a quarter. Whatever layout XML or dimension changes make these hold still need a look alongside.

The tests should pin down three things. Output orientation and size must match the displayed picture, through the frame result, the blend and the saved PNG. The named views must have real size after layout. The lock badge must stay small relative to its thumbnail. The existing checks on save path, file name pattern, media-scan broadcast and effect type stay unchanged.